Changing an account setting from the room list preferences calls the account directly. It skips the account's command runner that other setting actions use. We want it to go through that runner, and a refused change should be reported to the feature's error sink. Then preferences act like the rest of the room actions.

Today `set(setting, on)` launches a task that calls `repository.account.setSetting` inline. Its only error path is the `CoreErrorHandler` over `sources.errors` wrapped around the launch. `RoomActionSuspendLambda` has a case 4 written for exactly this: it runs a case 1 block, which sets the setting on the account, through `holder.settings.runner.run`, passing itself as the continuation, and on a `CoreException` it reports to `holder.parent.errors`. That case sits in the excluded copies file, so I move both its create and invoke branches into the built class. I also alias its holder type to `RoomListViewModel`.

For case 4 to read `settings` and `parent`, the view model needs accessors that return `repository` and `sources`. `CommandService` needs a `run(request, continuation)` entry in the compiled calling form. I still need to confirm that `AccountSession` exposes a `runner` that is this service, and that `ChatFeature` has `errors`. Unlike case 3, case 4 rolls no state back on failure. A test should check that a refusal reaches `sources.errors`, and that a suspended run returns the suspended marker rather than finishing early.